After a teacher uploads a new photo, the URL gets added to the shared photo list on the upload callback's background thread. The photo grid reads that same list on the main thread, which risks inconsistent display or crashes. The list should only change on the main thread.

Right now the upload success callback `a(String requestId)` inserts `OssUtils.accessUrl + "/" + requestId` at index 0 of `photoPaths` straight from the callback thread. Only after that does it hop to `runOnUiThread` to call `TeacherProfileRepository().updatePhotos`. Since the grid reads `photoPaths` on the main thread, this insert races with the grid's reads. The fix is to move the insert inside the `run()` body, just before `updatePhotos`. Because the Runnable now uses `requestId`, the parameter must be declared `final`.

I'm keeping the insert-at-front behavior and its pairing with the error path. That path removes the first entry again, and it probably already runs on the main thread, which still needs a look. Keeping the insert and the save in one main-thread block means no grid redraw can fall between them. A test should check that `photoPaths` changes only on the main thread, with the new URL at index 0 when `updatePhotos` runs. It should also check that the entry is removed again when the save fails.